The effect UI helpers (EffectItem, EffectCard, ErrorMessage and the helpers near them) type their modifier parameters and locals as a project-local `Modifier2` type. Nearby files are moving to the standard Compose `androidx.compose.ui.Modifier`. While this file keeps the old type, it does not line up with callers and callees that already expect the Compose type. Its public composable signatures should take and pass around the standard Compose Modifier, so the codebase uses one modifier type everywhere. Behaviour must not change: the padding values, the changed-flag bits and the group keys stay as they are.

Today this file imports `ui.Modifier2` and uses it in three public signatures: the `modifier` parameter of EffectItem, the first parameter of EffectCard and the second parameter of ErrorMessage. It also uses it for several locals. These are the `modifier2` holder in EffectItem, the materialized modifier from `ComposedModifier.materializeModifier`, `modifier2_2` in EffectCard and ErrorMessage, and the two `paddedModifier` values built through `androidx.compose.foundation.layout.a_2.n` with masks 13 and 7. None of this code depends on anything special to `Modifier2`. The values are only held, passed on and materialized.

The need comes from the wider migration. Other files now import `androidx.compose.ui.Modifier` where they used `modifier.Modifier2`, along with `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Once the padding helpers, `SemanticsModifier.semantics` and the materialize functions elsewhere are typed on Compose's Modifier, a file that still declares `Modifier2` locals probably won't type-check against their return values. Callers passing a Compose Modifier into EffectItem or EffectCard would fail too. So this file has to move in step.

I'll swap the import and retype every declaration in place, with no conversion functions and no adapter between the two types. The import here is `ui.Modifier2`, while the other files use `modifier.Modifier2`. That difference doesn't matter, because the target is the same `androidx.compose.ui.Modifier` in both cases. The `ui.Alignment`, `ui.ComposedModifier` and `ui.FillModifier` imports stay. `FillModifier.INSTANCE` is still the base passed into the padding helper. I'm assuming it is usable as a Compose Modifier now, and the compiler will confirm that. I'll leave the local names `modifier2` and `modifier2_2` alone so the change stays a pure type change and easy to review.

Nothing in the composer logic should move. The changed-flag arithmetic stays the same: `size |= 384` when the modifier is defaulted, the `| 48` in ErrorMessage that forces the modifier slot to unchanged, and the `(size & 19) == 18` skip test. The group keys for startRestartGroup and startReplaceGroup stay too, as do the padding arguments, 2 on top and 4 at the bottom. The comments describing those bits are still accurate after the retype. One thing I still need to check is `ComposedModifier.materializeModifier`. Its signature must now accept and return the Compose Modifier, or the EffectItem local won't compile.

Beyond this file, every caller of EffectItem, EffectCard and ErrorMessage has to pass a Compose Modifier. Any remaining `Modifier2` references elsewhere that feed into these functions need the same treatment. I'll search the project for leftover `Modifier2` imports once this compiles, since a mix would cause confusing mismatches at call sites.

For testing, the main thing is that the module compiles and the existing UI tests for these composables pass unchanged. A useful check is a composition test that renders EffectItem and ErrorMessage with a default modifier and with an explicit one. It should confirm that ErrorMessage applies the top padding of 2 and that the skip behaviour holds. When `str` is unchanged, recomposition should skip, whatever modifier is passed, because the modifier slot is forced to unchanged. That pins down that only the types changed and the behaviour did not.